Our view models use inconsistent and unclear names for the same base-class helpers. State registration is called registerState, and navigation is called navigate in some view models and dispatch in others. We want one clear vocabulary across every view model so readers can tell at a glance what each call does.

In this view model, the init block calls registerState with CommentsState.Part::class and a lambda that builds the merged PartResultFlow stream. onShowMention calls navigate to open the mentioned comment. Other view models use the same helpers, but some navigate through dispatch, as EventGardaLorViewModel does, and some start coroutines through launchAction. The base helpers are being renamed. registerState becomes registerStateProvider, which says that the argument is a factory lambda and not a state value. Navigation becomes navigateTo. I'm keeping the lambda and the strategy arguments as they are.

Only the call names change in this file. The flow wiring and the Part.Initial seed behaviour stay the same. Every subclass has to move together, or the build breaks. That probably includes files I haven't opened yet, and any test fakes of the base class still need a look. A test should check that the Part state still emits Part.Initial first. It should also check that onShowMention still routes to openMentionedComment with eventId and postId.